SDK startup still loads its config through the old config initializer, and the app config loader is not ready to replace it. It declares the shared-variables initializer with the wrong type, uses an older fetch-and-unwrap call, stores the result in a different shared-variables field, and loads remote strings with an older call. I want this loader to drive startup config, keeping the fall-back to a default config when fetching fails.

Today `loadConfig` wraps `configRepository.fetchConfig()` in `runCatching`, passes the result through `ResultUnwrapper3.unwrap`, casts it to `AFConfig?`, and writes it to `sharedVariables.config`. It then calls `load()` on the remote strings repository. The constructor types `sharedVariablesInitializer` as `ViewModelImpl`, which is unclear and cannot be what the region setup needs. Both that field and `feedsInitializerProvider` are private. The SDK client `b8f` is moving off `ConfigInitializer.retrieveConfig(region)`. For each region it will call `sharedVariablesInitializer.setupSharedVariables(region)`, then `loadConfig()`, then `configFeedsCoroutine(region)`. So I type the initializer as `SharedVariablesInitializer` and make it public, and I make `feedsInitializerProvider` public too, since the feeds step probably depends on it. The factory `op3` already passes a `SharedVariablesInitializer`.

In the body I switch to `configRepository.getConfig(true)`, which probably forces a fresh fetch, and read the result with `dataOrNull()` in place of the unwrap-and-cast. A thrown exception and an error result both end in a default `AFConfig`. The config is stored in `sharedVariables.afConfig`, and remote strings are loaded with `refresh()`, still only after the config is set. A test should check that a failing repository stores a default config and strings are still refreshed, that a successful fetch stores the returned data, and that the fetch asks for `getConfig(true)`. The `AppComponent` wiring that still refers to `ConfigInitializer` needs a look too.